Several Robolectric screen tests, including the auto-reply settings and Pro upgrade tests, do not start the app the way it starts on a device. They run under a substitute test application, and each test wires up the core message config and the application context by hand before doing anything else. Because of this, a break in the real startup wiring would go unnoticed, and every new test has to copy the same setup lines. These tests should boot the real application, get their config and context from its normal startup, and still run offline without real Firebase initialisation.

Right now the auto-reply test class is annotated with @Config(application = TestApplication::class). Both of its tests begin by setting ConfigHolder.coreConfig to MessageCoreConfig(TestHost()) and later call AppContextHolder.setApplication(app). They call emptyDataSource between those two steps, and only after both do they build the activity. The Pro upgrade test follows the same pattern. So the code under test only works because each test sets those holders itself. If the production application stops populating them, or populates them differently, these tests cannot catch it.

I want to drop the application override so Robolectric uses the manifest's application and runs its real startup. That startup is probably what fills ConfigHolder and AppContextHolder, and if so the hand-wiring in each test can go. The catch is Firebase. Real startup would try to initialise it, which has no place in a JVM test. So I add com.google.firebase to instrumentedPackages and shadow StartCommand.FirebaseInitStep so that step does nothing, and the rest of startup runs unchanged. The other option would be to keep TestApplication and move the wiring into it. I am rejecting that because the tests would still skip the real startup path, which is the gap I am trying to close.

There are a few things to watch. Real startup now runs before each test body, so emptyDataSource, Settings.forceUpdate, the default SMS package setting and the AdsManager.instance = null reset still have to come afterwards and override whatever startup set up. I also need to check whether TestApplication and TestHost still have other users before removing them. The assertions stay the same. What they now prove is that the activities open and behave correctly under the real application's config. If startup stops setting the holders, these tests should fail instead of being papered over.